The dialog fragment gives its window a transparent background using a raw hex literal, 0x00000000. A reader has to decode that number to see the intent. The background should read plainly as transparent, with no change in how the dialog looks or behaves.

In onCreateView, ZfMyDialogFragment removes the dialog title and sets the window background to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the behavior is already right. The problem is only readability: the literal hides the meaning and invites someone to "fix" it to a different hex value. The comment above says a transparent background is wanted, and the code should say so directly.

Android's Color.TRANSPARENT has the same value, 0. Swapping it in changes nothing at runtime, and I only need to import android.graphics.Color. I considered a transparent color resource, but that adds a file for no gain, and the framework constant is the standard way to write this. The setup order stays the same, with requestWindowFeature before the view is inflated. Since the change preserves behavior, no new test is needed beyond checking that the dialog still shows no visible window background.